Two helper names used by the main screen's dialer and history tabs say nothing about their purpose. One tap handler carries a stray numeric suffix, and the object that supplies the history list's content type is named as if it were about history items. I want both to have clear names so the screen code reads honestly and is easier to maintain.

Today DialerTab's dial field passes DialerTapHandler1 to pointerInput, keyed on state.dialInput. The "1" suffix suggests there is another variant, which makes a reader go looking for one. In HistoryTab, the items call passes HistoryItemsLambda into HistoryScreenItemContentType. That object only maps any argument, including null, to null, and returns Nothing?, so every row reports no content type. Calling it "history items" hides that.

I'll rename the class to DialerTapHandler and the object to NoContentType in their own files, and rename the invoke parameter from p1 to item. Then I'll update the two call sites in this file. Behaviour should not change: the constructor arguments, the pointerInput keys and the item keys all stay the same. I still need to search the project for other references to the old names. Compiling is the real check. A small test can assert that NoContentType returns null for any input, including null.